The dependency suppliers look up their Koin bindings through an unclear helper, `w6.o_2.a`, to turn a Java class into the key. That key is the class object the lookup matches against, so the helper's role matters, but the name doesn't say it. Every supplier in the codebase, including this preferences supplier, should build its lookup key through the standard Kotlin reflection call.

Right now `PreferencesInjectSupplier.c()` switches on `kind`. Each branch calls `Z1.f_2.x(this.fragment).a(null, null, w6.o_2.a(SomeType.class))`, resolving SharedPreferences, WeekSettings or SettingsStore. Cases 0 and 3 ask for the same type, and so do 1 and 4, and 2 and the default. The only job of `w6.o_2.a` here seems to be turning a Java `Class` into the class object the resolver expects. That is probably just a thin wrapper over `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and its name hides what it does. I'll call `Reflection.getOrCreateKotlinClass` directly in every branch and leave the `Z1.f_2.x` and `.a(null, null, …)` calls alone, because renaming those is a bigger job.

This file uses fully qualified names inline, so I'll use the fully qualified `kotlin.jvm.internal.Reflection` too rather than add an import. Other files import `o_2` directly and will need their imports switched. The same replacement has to happen in every supplier that calls `o_2.a`, and afterwards I still need to check whether anything else uses `o_2`. A test should check, for each `kind`, that the returned instance is the binding registered for the expected type. It should also check that the duplicated cases still resolve the same types as before.